The tests for the widget's login settings screen and for the mail-only login open those screens with intents they build themselves. Those intents are assembled in the test, either by naming ActivityWidgetLoginConfig directly or by adding a "widget" extra of "ToLoginMail". Nothing checks that the placed home-screen widget actually leads to these screens. If the widget's buttons were wired wrong, or sent different extras, the tests would still pass. The tests should instead place the widget the way a launcher does, tap the relevant button, and follow the screen it starts, so they cover the real path a user takes.

Right now showsTheStoredValuesSavesTheLetterTagAndClearsTheFields starts ActivityWidgetLoginConfig from a plain Intent to that class. In LoginJobsTest, theMailOnlyLoginOpensTheMailHome launches LoginActivity a second time, passing an intent made from the first login screen with the "widget" extra set to "ToLoginMail". Both tests restate what WidgetProvider is presumed to send, so the provider's click wiring is never exercised. What I need is a launcher step: place the widget, click one of its views, then launch whatever intent that click started.

Robolectric's ShadowAppWidgetManager does this. createWidget builds a widget for WidgetProvider with R.layout.widget, and getViewFor hands back the inflated view, so I can findViewById and performClick on it. The click probably fires a pending intent that starts an activity. StartHarness.nextStarted should then give me that intent, and StartHarness.launch turns it into the activity. I'll put this in a public static generic helper, openFromWidget(int viewId), on ActivityWidgetLoginConfigTest so that LoginJobsTest can use it with R.id.widget_maillogin and the config test can use it with R.id.widget_config. A separate shared utility class would be an option, but one small method doesn't need it. The generic return type lets each caller assign the result to its own activity type without casting.

There are a couple of things to watch. createWidget calls the provider's update, so WidgetProvider has to build its RemoteViews without failing under Robolectric. I still need to check whether the pending intent goes to an activity or through a broadcast, because nextStarted only picks up started activities. The mail test keeps its first loginScreen() call for setup but no longer needs the returned activity. Each test should still assert what it did before: the stored username, password and tag shown, and the mail-login welcome text. Those assertions now also confirm that the widget sent the right target and extras.